Downloads from the knowledge centre fail confusingly when the download folder cannot be created. Today the folder helpers ignore a failed creation and hand back a path that does not exist, so saving breaks later with an unclear error. Callers should be told right away, with the path that failed.

Right now getSystemDownload and getDownloadDir check whether the folder exists and, if it does not, call mkdirs. They ignore what mkdirs returns and always return the absolute path. When creation fails, for example because storage is missing or access is denied, callers get a path to a folder that does not exist. The failure then shows up later as some unrelated write error. I want both methods to declare IOException and to throw one whose message names the folder that could not be created. That is more useful than returning null, which callers would probably forget to check. getDownloadDir calls getSystemDownload, so a failure there passes straight up. If the folder already exists, nothing changes.

Adding a checked exception means every caller of these two methods now has to catch it or declare it. I still need to go through those callers and decide how each one reports the error to the user. A test should confirm that a folder that can be created still comes back as its absolute path, and that a folder that cannot be created raises an IOException naming it.